The Unity Ads wrapper cannot be reused as it stands. It starts the SDK with the literal placeholder "YOUR_UNITY_GAME_ID", so ads never serve for a real game. Its placement names are hard-coded to one title's "DevourtingHole_InterAd" and "DevourtingHole_RewardVideo", repeated across the show calls and every listener. Unity should read its game ID and its interstitial and rewarded placement IDs from the project's shared ad configuration, the same as the other ad settings. Then a new title only needs new config values, and the show calls and callback checks cannot drift apart.

Right now `Ads_unity` passes the literal "YOUR_UNITY_GAME_ID" to `UnityAds.initialize`. Unless someone edits this class by hand, the SDK starts with a placeholder, and probably no placement ever becomes ready. The two placement names appear in many places. `InterstitialShow`-style code and `VideoAdShow` pass them to `UnityAds.show`. The listeners compare the incoming `placementId` against them: the show-failure handler, `onUnityAdsShowComplete`, `onUnityAdsReady`, and the older `onUnityAdsFinish`. These comparisons decide whether `AdsManager.onADSuccess` or `onADFail` fires and whether `isUnityInerReady` or `isUnityRewardReady` is set. If one copy of the rewarded string is renamed and another is not, a rewarded view would quietly stop reporting back to `AdsManager`.

The fix is to read the game ID and both placement IDs from `Ads_adConfig`, using `gameID_unity`, `interstitialID_unity` and `rewardedID_unity`, at every place that currently holds a literal. I could declare private constants inside `Ads_unity` instead. That would remove the duplication, but the values would still be tied to one title and still live apart from the rest of the ad settings. The project already routes its ad identifiers through `Ads_adConfig`, so these should go there too. I still need to confirm those three fields exist there with those exact names and are filled with the real values. If they are not, this class will not compile or will initialize with empty IDs.

The behaviour should stay the same apart from where the strings come from. A show failure clears both readiness flags and reports `onADFail` only for the rewarded placement. On completion, only `COMPLETED` and `SKIPPED` on the rewarded placement reach `AdsManager`. Interstitial results never reach it. The existing comment already notes that both the old finish listener and the new show listener can report the same show twice. That is a separate issue, and I am not touching it here.

There are some edge cases. The comparisons are written as `placementId.equals(config)`. If a config field were null, that returns false rather than throwing, so callbacks would just be ignored. `UnityAds.show` with a null or wrong ID would instead lead to a show failure. Also, if someone set the interstitial and rewarded IDs to the same value, `onUnityAdsReady` would only ever set the interstitial flag, because of the if/else-if order. Interstitial shows would then be reported to `AdsManager` as rewarded. Distinct IDs in the config avoid that.

A test should set known values in the config, then drive the listeners with those IDs. A ready callback for each ID should set the matching flag. A rewarded `COMPLETED` should call `onADSuccess` and a rewarded `SKIPPED` should call `onADFail`. An interstitial completion should call neither. A rewarded show failure should call `onADFail` and clear both flags. It should also check that the config's game ID is what reaches `initialize`.